The prayer screen has several faults. A block whose text has two blank lines in a row crashes the screen instead of showing the spacing. Prayer text containing '#' or '%' can come out cut short or garbled. If the saved text size is already beyond a limit, the zoom buttons do not show it when the screen opens. The screen's timer keeps running after the screen is closed. The raw text file is never closed after reading. The prayer screen should handle all of these cleanly, matching the fixes being made on the main screen.

When a block is assembled and the current line is empty, the code decides whether to add a `<br>` by reading the next line with `charAt(0) != '['`. If that next line is also empty, `charAt(0)` throws, so two consecutive blank lines inside a block crash the screen. Checking `startsWith("[")` instead gives the right answer without special-casing: an empty next line does not start a new block, so each blank line adds its own `<br>`. The blank line just before the next `[...]` header still adds nothing unless `bLineaVuota` asks for it. A test should feed "[Prova]", "", "uno", "", "", "due", "", "[Fine]" and expect the formatted "uno", then exactly `<br><br>`, then the formatted "due".

The page is loaded with `loadData` and no base URL. In that mode the data is probably read as URL content, so a '#' or '%' in the text is not treated as plain text. `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` passes the HTML through as written. The test helper that reads the shown page has to read the base-URL load from now on, since this screen and the main one change together. The file reader is never closed, so I put the `BufferedReader` in a try-with-resources. The existing `IOException` handling can stay, and closing the reader also closes the raw stream.

The zoom controls start with both buttons enabled whatever `iZoomGrandezza` was saved as. The click handlers probably disable a button once a step passes `ZOOM_TESTO_MAX` or `ZOOM_TESTO_MIN`. I set each button's starting state from the saved size with those same comparisons, so the screen opens as the last step left it. The activity also never cancels `timer`, so I cancel it in `onDestroy`. A test can check that the timer is stopped by confirming that scheduling on it throws `IllegalStateException`.